MainActivity passes bare numeric literals where Android framework constants exist. The preferences mode is 0, the banner gravity is 17, and the WebView layout width is -1. A reader has to know the framework's internal values to follow the code, and a wrong literal would be easy to miss. The code should say what it means, and the screen should behave exactly as it does now.

Today onCreate calls getSharedPreferences("device", 0) to load the per-install device id. It centres the preview banner's TextView with setGravity(17). It adds the WebView to the root LinearLayout with LayoutParams(-1, 0, 1). Each literal equals a framework constant: 0 is MODE_PRIVATE, 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), and -1 is MATCH_PARENT. Nothing is broken at runtime. The problem is that the intent is hidden, and the nearby comment about zero height and weight 1 only covers the height, not the width.

I'll swap each literal for its named constant. I won't wrap them in local constants of my own, because the framework names are the clearest documentation. MODE_PRIVATE is inherited from Context through Activity, so it needs no import. Gravity does need an import. For the layout param I'll use LinearLayout.LayoutParams.MATCH_PARENT, which qualifies the constant through the same class being constructed. The height of 0 and weight of 1 stay as they are, since 0 here is a real dimension. The values compile to the same numbers, so behaviour is unchanged. The only check worth doing is a visual one: the banner text is still centred, and the WebView still fills the full width and the space left below the banner.